Every caller of a use case has to cast the result of use() to the reactive type it expects, such as Single, Maybe, Flowable or Completable. Some of these casts are to raw types, for example a raw Single whose result is then cast again to List<Report>. These casts compile unchecked, clutter every call chain, and only fail at runtime if a use case's result type ever changes. Callers should get the correctly typed reactive result straight from use(), so that a mismatch shows up at compile time and the call sites read cleanly.

Today the factory methods in UseCaseFactory, such as getInsertLogUseCase, getCompanyDataUseCase, getInsertReportUseCase, getUpdateReportUseCase and getAllNotClosedReports, hand back something whose use() result the compiler does not know precisely. In ReportSingleton every chain therefore starts with a cast. There is a cast to Single<ReportPassenger> for the passenger insert, Maybe<Company> for the company data, Flowable<Report> for the report insert and Completable for the log insert and the report updates. The constructor's lookup of open reports casts to a raw Single and then casts blockingGet() to List<Report>. Each of these is an unchecked promise. If a use case changes what it emits, the code still compiles and only fails when that path runs.

The cause is in the type signatures, not in ReportSingleton itself. The use cases are probably already declared against a concrete type; SynchronizeEmarHeaderUseCase, for one, extends UseCase<Completable>. That information is probably lost because the factory methods return a raw or wildcard UseCase. I would make each factory method return the parameterised UseCase for its concrete result type, so use() carries that type through. I prefer this to adding one typed wrapper per call site, or to centralising the casts in a helper. Both of those leave the unchecked conversion in place and only move it. Typed factory signatures let the compiler check every caller.

Once the signatures carry the type, the casts in ReportSingleton can simply go. The chains keep their operators: observeOn(Schedulers.io()) on the passenger insert, toObservable() on the company Maybe, firstOrError() and doOnSuccess on the report insert, doOnComplete on the close, and subscribeOn/observeOn with blockingGet in the constructor. So behaviour stays the same. Other callers need the same cleanup, including AppForegroundService, SynchronizeEmarHeaderUseCase and ProvidePinCheck. The andThen((CompletableSource) ...) cast on setEmarHeaderIfNecessaryUseCase probably still needs a look. Any factory method whose declared type turns out not to match what callers cast to will now fail to compile. That is the point, but each such mismatch needs checking against the use case's real buildUseCase result.

Since this is a typing change, the main check is that the project compiles without unchecked-cast warnings at these sites. A test worth pinning down is that the constructor's open-reports lookup still returns a List<Report> through blockingGet(). Another is that the insert-report chain still stores the report returned by firstOrError().